In DownloadTaskListCallback, the constructor property has the same name as its type, RequestApiManager. That makes calls inside the class read like static calls on the class itself. It should get a plain lowercase name so readers can tell the instance from the type, and the behaviour should stay exactly the same.

Right now DownloadTaskListCallback takes a property called RequestApiManager whose type is also RequestApiManager. When the callback loops over local tasks that have no details, it calls RequestApiManager.requestForDownloadTaskDetailList(it). That call looks like a companion or object call, and a reader has to check the constructor to see it goes through the injected instance. Nothing is broken at runtime. The shared name only makes the code confusing.

I'll rename the property to manager and update the one call site in the loop. I'm leaving it a public val rather than making it private. Its visibility could matter to anything that reads the property from outside, and the lowercase name keeps that public property name consistent. This fits the other naming cleanups going on in the other callbacks. Any outside code that reads the old property name still needs a search. A test should only confirm that each task without details still produces one requestForDownloadTaskDetailList call on the passed-in manager.